The module dispatcher only builds a quiz-start intent from a `GameSession`. Most screens, such as topic items, now hold a `QuizData`, so starting a quiz means converting back and forth. It should accept `QuizData` directly, so one quiz type flows through to the quiz screens.

Today `createQuizIntent` in `ModuleDispatcher` takes a `session.GameSession`. It switches on `this.mode`: mode 1 starts the event quiz and every other mode starts single mode. Both branches put the session under the same extra key. Callers that already have a `quiz.QuizData` have to rebuild a session first. I want the parameter to be `QuizData`, and I keep its name and the mode switch as they are. Keeping `GameSession` and converting at every call site would spread that conversion around. Screens that still build the session form can go through the `Checks` overload that copies its fields into `QuizData`.

I also point the `DataBindingAdapters` import at `providers`. I still need to confirm that every member used here exists there. I also need to check that the event-quiz and single-mode screens read the extra as `QuizData`, and what that shared key is. If the key is derived from a class name, a mismatch there would silently drop the payload. A test should pin down that mode 1 and another mode each yield an intent carrying the same `QuizData`, fields intact, under that key.